In the chat screen, tapping "Upload local photo" does nothing. The host gives the upload box an empty upload action, so the click is ignored. The button should open the system image picker, so users can choose a local photo to send. The layout test should confirm this happens.

Right now the host hands UploadImageBox an empty uploadLocal. The layout test in ChatLayoutTest only checks that clicking "Upload local photo" reaches the button and leaves the screen unchanged. Its comment says outright that the upload action is not joined yet. The task is to connect that callback to a real picker launch in the host. Since only this test file changes, the wiring probably has to live in host code that already exists, and that code still needs checking. The test should stop accepting a no-op and assert what the click actually does.

Under Robolectric, the natural check is on the activity behind controller: after the click, shadowOf(controller.get()).nextStartedActivityForResult should hold an intent whose action is ACTION_GET_CONTENT. This pins down that the picker is started, though a plain startActivity call would show up there too. It also pins the GET_CONTENT action and not a different picker intent. The guided edit click and its popup checks that follow stay as they are. The comment should be updated to describe both behaviours.